The device scanning intro screen in setup needs a way for the user to move on to the next step or open troubleshooting for their device type. The view layer should react to these as one-off requests from the view model instead of holding that logic itself.

DeviceScanningIntroViewModel extends ViewModel and implements IDeviceScanningIntroViewModel. It probably exposes bound state through bindDelegate, keyed on a DeviceType, and checks its inputs with Validate. The intro screen still needs to say two things to the view: move on to the next attempt, or show troubleshooting. These are one-time events, not lasting state, so a bound property is a poor fit. If the view rebinds or rotates, a stored flag could fire the navigation twice.

I plan to model each event as its own interaction request type, nested in IDeviceScanningIntroViewModel so the contract lives with the interface. The concrete view model then imports AttemptNextInteractionRequest and DeviceTroubleshootInteractionRequest by short name. The interface, the fragment or activity that subscribes, and any test fakes probably need matching changes. Troubleshooting should probably carry the current DeviceType. A test should check that each user action raises exactly one request of the right kind, and that troubleshooting is refused while no device type is set.